The naming in ProfitOverlay makes the code hard to follow. The two tickers are called tickTask and secondTickTask, which says nothing about what each one is for. The stats callbacks are called historyFlow and acceptedFlow even though they are plain callbacks and not flows. The offer-handling path uses throwaway names such as src, phase3Source, phase3Label and vo, and the "phase3" names even feed a log line tagged PHASE2. I want these renamed so each name says what the thing does. Logged output, calibration JSON and voice announcements must stay exactly as they are.

ProfitOverlay starts two OverlayTicker runnables on the handler. One, built with argument 1, is posted after 2000 ms. The other, built with argument 0, is posted after 1000 ms. Both are removed again on stop. The fields that hold them, tickTask and secondTickTask, say nothing about their roles. The nearby comments call them the 2-second ticker and the 1-second ticker. I am renaming them refreshTicker and pingTicker so a reader can tell them apart without tracing the integer argument into OverlayTicker. Because they are private, the rename stays inside this class: the start path, the stop path and the declarations.

The stats hooks are a different case. historyFlow receives every computed offer, and acceptedFlow receives a ride only when the postAccept update arrives within 900000 ms of the offer. Both are nullable function types, not flows, so the names point readers toward coroutines that are not there. recordOffer and recordAccepted describe what the caller gets. These are @JvmField public vars, so whatever assigns them elsewhere in the project has to be renamed in the same change. That is probably the service or activity that wires up statistics storage, and it still needs a search. The comment about the stored stats that says "historyFlow receives every computed offer" also has to change, or it will point at a name that no longer exists.

In the offer path, src is the lowercased platform, and it ends up as the "provider" field in the calibration JSON, so I call it provider. phase3Source is "${provider}_card" and phase3Label is always the literal "real". The "phase3" prefix is confusing next to an OVERLAY_PHASE2 log tag. I am renaming the first to cardSource and putting "real" inline in the log string instead of keeping a variable that never changes. The log text has to come out byte-for-byte the same, because calibration or log-parsing tools may match on "source=..._card label=real".

Inside the voice block, vo becomes details. The name details is already used earlier in the calibration branch, but that val lives inside the if (CalibrationLog.enabled) block, a sibling scope. So reusing it in the announcer block does not shadow anything, and the compiler should accept it without a warning. I will check that the announcer block is not nested inside the calibration block before relying on that.

I am deliberately not touching the behaviour. The ticker intervals and their OverlayTicker arguments stay the same. So do the 900000 ms acceptance window, the JSON field names, the hardcoded "2.4.21" app string and the Romanian speech format. Deeper cleanup, such as an enum instead of the 0/1 ticker argument, would be worth doing but would widen the change into OverlayTicker and make it harder to review as a pure rename.

To verify, the project has to compile with the external assignments updated. A test should check that an offer still invokes recordOffer with the built RideRecord, and that a postAccept inside the window invokes recordAccepted with a copy carrying a fresh timestamp. If log capture is available, I would also assert that the OVERLAY_PHASE2 line still reads "source=<platform>_card label=real", and that the calibration JSON "source" and "provider" values are unchanged.